The video news tab fragment (VideoNewsPagerFragment) calls members whose names are unclear and do not match what the shared tab base class, the pager adapter library and our navigation helper offer. The news tab already uses the base class's layout, visibility and child-fragment hooks. The video tab should follow the same contract so it builds again. Selecting it should highlight its bottom-bar entry, and the post button should route users by the "canPostVideoNews" flag as it does today.

Right now the fragment overrides getLayoutId and a protected onTabSelected. Its adapter extends a class called q_2. It posts the bottom-bar event through a method named e, gets its fragment manager from l(), and gets its context from i(). It checks "canPostVideoNews" through permissionManager.hasPermission and navigates with ActivityNavigator.openActivity. None of these names is clear. The news tab fragment shows what BaseTabFragment expects: a getLayoutResId override, a public onVisible, getChildFragmentManager for the adapter, and postSticky for the MainBottomBar.TabSelectEvent. The item views now navigate through ActivityNavigator.start.

I will rename the overrides to getLayoutResId and onVisible, and make onVisible public to match the base. VideoTabAdapter will extend FragmentPagerAdapter. I will use getChildFragmentManager, getContext and ActivityNavigator.start. Posting the event as sticky is what the news tab does. It means the bottom bar still gets the highlight if it registers after the tab becomes visible. The video tab should act the same way and not need its own approach. The permission check moves to itemProvider.get().isTrue. That field probably comes from the base class, but I still need to confirm it is declared and injected there. The branch between VideoNewsComposeActivity and OpenFansColumnActivity stays the same.

The remaining parts of VideoTabAdapter, and anything else that extends or calls this fragment, still need checking against the new names. A test should confirm two things. First, that showing this tab leaves a sticky TabSelectEvent for tab_video_news. Second, that the click routes a user with the flag to the composer and a user without it to the column-opening page.